When someone opens a community post that has no comments yet, the detail screen shows the empty comment page. If they then post the first comment, it is counted, but the list stays hidden behind the empty page, so the new comment does not appear until the screen is reopened. The first comment should appear right away at the top of the list, just as later comments do, with the comment count updated. Without this, the person who writes the first comment on a post sees no sign that it was posted.

In `collectCommendFlow`, a successful new comment (the branch where `state.read().second == -1`) goes into position 0 of the `rvCommend` binding adapter. The code then calls `notifyItemInserted(0)`, increments `commendNum` and updates `tvCommendNum`. Nothing there changes the state layout of `mBinding.page`. When the post had no comments, the first page load left that layout on its empty state (`rl_commend_empty` visible). The adapter does receive the item, but the RecyclerView is still covered, so the comment cannot be seen. Comments after the first work only because by then the layout is already on content.

I want the fix to live in the insert branch. Right after the item goes in, I call `stateLayout?.showContent()`. That is the point where the list is known to be non-empty, so showing the content there is always correct. It is cheap when the content is already showing, and the safe call covers the case where `stateLayout` is null. The other route would be to refresh or reload the page after posting. That refetches comments the client already has, it can flicker, and it could reorder the new comment or drop it from the top. Showing the content directly keeps the local insert, which already keeps the count and the refresh event consistent.

The existing test hid this bug. It seeded a server comment `c1`, so the first page was never empty. I'm changing it to open post `p1` with no seeded comments and wait until `rl_commend_empty` is shown. Then it sends "first!" through the dialog and asserts that `comments.models` has one entry and that `comments.isShown` is true. That visibility check is the real regression check. Next it sends "to the moon" and waits for two models. It checks that the newest comment is at index 0, that the server's `discussNum` for `p1` is 2, that the first row's text reads as just now, and that the count label shows `commend` + "(2)". The two sends repeat the same dialog steps, so I'll put them in a small local `send` helper.

Because `isShown` and the on-screen layout matter here, I'll run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the views actually render. I'll wait until the view holder at position 1 exists and call `saveScreen(comments, "post-comments")`, which gives a picture of the list for review. This needs the matching imports.